Several parameter names on the DebuggableSystem interface mislead readers. setRegValue calls its index "modifyRegIndex", setFlagSet calls its boolean "changedFlag", and isInterruptAddress takes a "breakpoint" that is really an address. The names should describe what each value is, so that implementers and callers understand the contract without guessing.

The interface's setRegValue(int modifyRegIndex, int value) names its first argument after a caller's purpose rather than what it is, which is the index of a register. setFlagSet(int flagIndex, boolean changedFlag) makes the boolean sound like a "did it change" indicator, when it is probably the new state of the flag. isInterruptAddress(int breakpoint) suggests the method only accepts breakpoints, though it is just asked whether an address is an interrupt address. I'll rename these to registerIndex, set and address. That matches neighbours such as isConditionMet(int address) and isFlagSet(int flagIndex).

This is a pure rename. Java parameter names don't affect signatures, so behaviour and binary compatibility stay the same. For consistency, I'll also update DebuggableSystemDecorator, which overrides and forwards these calls, and probably the concrete system implementations. No behavioural test is needed; compiling is enough.